The pie chart class in app.sheet does not build. It names its helper types through package paths that no longer match the project: the plot interface, the path type, the canvas type, the list and array helpers and the bounds helper are all reached by qualified names that do not resolve. Sibling chart classes have the same trouble. The class should compile against the types the project actually has now, the geometry ones in geom2 and the shared utilities in app.util or app.sheet. Layout, leader-line drawing, overlap handling and slice ordering must behave exactly as before.

PieChart declares that it implements binarycodec.Plot. It builds outlines with paths.Path and casts the collected canvases to graphics.Canvas2 before drawing and disposing them. Points and slices go into lists through util.ListUtil.add, the label area comes from shapes.SizeFHelper.boundsOf, and the slice array is filled with binarycodec.ArrayUtils.set. The geometry values are already written as geom2.FloatPoint and geom2.Rect, and those names resolve. The rest point at packages that do not match where the types now live, so the class cannot compile. The other chart classes show the same pattern with nested forms such as BinaryCodec.Plot, Paths.Path and ByteConverter.PointMath, and those are being moved to top-level names too.

The logic itself is fine. Only the names are wrong, so I want a mechanical fix that changes resolution and nothing else. I will import geom2.Path, geom2.Canvas2 and app.util.ArrayUtils, and write Plot, ListUtil and SizeFHelper unqualified, which makes them resolve in app.sheet. ChartLayout imports app.sheet.ListUtil explicitly, which suggests ListUtil really is in this package. For Plot and SizeFHelper I still need to check that they exist in app.sheet with the same members: boundsOf taking a Path and returning a geom2.Rect, and a Plot contract that PieChart already meets. I could keep everything fully qualified with corrected packages, as the code does for geom2.FloatPoint. But Path and ListUtil appear dozens of times across the leader-line branches, and imports keep those lines readable. I will leave geom2.FloatPoint and geom2.Rect qualified, since they already resolve and changing them adds nothing.

Shadowing is the subtle risk. A single-type import of geom2.Path wins over any same-package type of that name, so if app.sheet has its own Path, this class will quietly use the geom2 one. That is the type I want, but I should confirm there is no clash that the compiler would report as ambiguous. The casts need care too. The canvases list is a raw ArrayList that PointRegistry.hasCollision fills. The cast to Canvas2 only checks at runtime, so I need to verify that hasCollision stores geom2.Canvas2 instances. Otherwise the new code compiles and then throws ClassCastException at drawPath or dispose. In the same way, RenderContext.drawPath has to accept a geom2.Canvas2 and a geom2.Path, and Path needs addArc, addLine and release with the same signatures used here.

Nothing in the control flow should move. Each region still tries its nearest label side first, and the diagonal regions fall back to top or bottom. A path is still created only when hasCollision is true and the docking point passes its comparison with point, for example dockingPoint.getX() <= point.getX() for the right side and >= for the left. Drawing still happens only when path is non-null, and the first canvas is disposed only when the list is non-empty and its first entry is not null. resolveOverlaps keeps splitting the head slice at 180 and appends the remainder only when the part kept at the head has a sweep angle above zero.

Other files have to change alongside this one: PolygonOutline, ShapeRenderer5, ChartLayout and others that use the old nested or foreign names. They all need to land together, or the package still fails to build. Any leftover reference to binarycodec, paths, graphics, shapes or util as a package prefix in app.sheet should be searched for.

The first check is a clean compile of the package. Beyond that, a rendering test on a small pie with a few labelled slices should pin down behaviour. The outline bounds from boundsOf should match the expected rectangle, the slice order after construction should match the value order, leader lines should be drawn only for labels whose docking check passes, and the canvas should be disposed exactly once with no cast failure.